The card-entry form's binding classes use generic field names (primaryInput, tertiaryInput and so on) and a home-grown change-listener interface. Nobody can tell which input is the card holder or the CVV, and the text listeners do not plug into standard AndroidX data binding. The form's two-way text binding should work through the AndroidX inverse-binding listener. Each view should carry a name that says what it is.

PhoneTextListener implements databinding.ChangeListener and overrides onChanged. For id 0 it reads holderBinding.primaryInput into cardHolderFlow. For any other id it reads cvvBinding.tertiaryInput into cvvFlow. If the view model is null, the text is dropped. BasePaymentFormBinding is getting descriptive field names, so those two references stop compiling and have to follow. The mapping is not a plain rename, though. The constructor now stores the primaryInput argument in cvv and the noteInput argument in cardHolderName. So id 0 will read the view that arrives as noteInput. That matches the model-to-view write in PaymentFormBinding, which now targets cardHolderName. I need to check that the other id's read of cvv lines up with the layout the same way. I'll also update the class comment so it names cardHolderName and cvv.

I'm switching to androidx.databinding.InverseBindingListener rather than keeping the local interface. The sibling CardTextListener is moving the same way, and the binding's listener fields are changing alongside it. That means the method becomes onChange. The null-view-model early return and the switch on id stay exactly as they are. The listeners are still attached only on a full rebind, so whoever wires them has to assign the renamed listener fields before invalidateAll. A test should type into cardHolderName with id 0 and check cardHolderFlow. It should type into cvv with another id and check cvvFlow. It should also check that text entered before viewModel is set is dropped without error.